The service executor has grown several names for the same two or three jobs: posting to the main thread, running work in the background, and running IO-bound work. Call sites mix these names across activities, chat bubbles, the audio recorder and the JSON message loader. Readers cannot tell whether the names differ in behaviour. The entry points should be cut down to one clear call per kind of work, and every caller moved onto them, so threading intent is obvious and new code has only one obvious choice. Behaviour should stay the same.

In this bubble, each player and download callback wraps its UI work in a Runnable and hands it to ElvavoServiceExecutor.runOnMainThread. That covers onAudioPlay, the progress callback, onPlaybackStopped, onStarted, onFailed and onError2. The comments explain why: views may only be touched on the main thread, and these callbacks arrive on whatever thread the player or downloader uses. The progress callback checks `audioPlayer.isPlaying()` and `isCurrent(message.getMessageId())` before posting. That filter stays on the calling thread, and I am not moving it. Only the executor call changes. Each Runnable body, including resetting `isPreparing` and showing the play icon, keeps exactly what it does now.

The need comes from the executor, not this class. Its main-thread and background entry points go by several names: runOnMainThread, submitToBackground, executeInBackground, submitToBackgroundThread and submitToBackgroundIOThread. I am settling on a short set: post for main-thread work, submit for general background work, and submitIO for IO work. I am not keeping the old names as aliases. Aliases would leave the ambiguity in place. The one thing I have to confirm before the swap is that post keeps whatever runOnMainThread does when it is called from the main thread, whether it runs inline or always queues. If the two differ, a callback that fires on the main thread could change ordering. The same check applies to submitIO keeping the return value that ElvavoJsonMessage stores in mLoadingThread.

Every caller of the old names has to move in the same pass. That includes the participants and conference activities, the voice sticker and ephemeral bubbles, the signup activity, AudioRecorderAcc and ElvavoJsonMessage, plus probably other files. Then the old methods can go. A test should pin down that these callbacks, when fired from a background thread, still apply their view updates on the main thread. It should also check that progress from a message that is not current never reaches this bubble's ring.